Coroutine exception handling in ResolverHelpers runs on a project-specific context map and handler type instead of the real kotlinx.coroutines context. Handlers installed through the standard coroutine API are therefore never found, and unhandled failures bypass the library's normal uncaught-exception path. I want handleCoroutineException to accept a standard CoroutineContext, use the standard exception-handler lookup and fall back to the library's uncaught handling.

Today handleCoroutineException takes a CoroutineContextMap and casts the result of get(DiagnosticsFile.HANDLER_KEY) to ExceptionHandlerElement, whose handleException receives only the throwable. Both fallback paths go through CoroutineUtils.handleUncaught. A CoroutineExceptionHandler registered on a real kotlin.coroutines.CoroutineContext never shows up through that custom key. I plan to change the parameter to kotlin.coroutines.CoroutineContext and look the handler up with CoroutineExceptionHandler.Key, which returns a typed element, so the cast goes away. The handler's two-argument handleException(context, th) gets the context too. Both fallbacks will call kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException so that uncaught failures take the library's own route. I'm choosing this over adapting the custom map to wrap a real context, because a second lookup table would drift out of sync.

The control flow stays as it is. If a handler is present, it handles the exception and we return. If the handler itself throws something other than the original throwable, the new exception is wrapped with the original added as suppressed, and both go to the uncaught path. Every caller passing a CoroutineContextMap has to change, and DiagnosticsFile.HANDLER_KEY, ExceptionHandlerElement and CoroutineUtils.handleUncaught probably lose their users, which still needs a look. Tests should cover three cases: a context with a standard handler, an empty context, and a handler that throws, checking that the suppressed exception is attached.